The shared test helpers for the chat app can start a mock server at the app's configured address, but they give no simple way to serve a different canned reply for each API endpoint, or to find the request that one endpoint received when others are in flight. Without that, tests for sending messages, deleting them and uploading cropped images cannot check what the app sends or how it handles each reply. Tests need per-endpoint replies, unknown paths answered with an error, and a way to read individual form fields of multipart uploads.

Right now the shared support class starts a MockWebServer bound to the host and port taken from the app's server URI, and it has helpers such as json for building responses. By default a MockWebServer only queues responses in order, though. The chat, message adapter and crop screens each make several calls whose order isn't fixed, so queueing is fragile. I'll install a Dispatcher that looks up the request path, minus the leading slash, in a map the test fills, such as "api/uploadsms" or "api/deletesms". Anything not in the map gets a 404, so a stray call fails visibly instead of hanging. The map is read on every dispatch, so a test can add entries after calling answer, before it triggers the request.

For assertions I need the request that one path received. takeRequest returns requests in arrival order, so the helper skips over others until the path matches. It waits at most one second per take and returns null when nothing arrives, so a test can assert null for "no call was made". Upload bodies are multipart, so part splits on name="field", skips past the blank line after the part headers and reads up to the next CRLF. That works for single-line text fields only, which is all the tests need. Then the new activity and adapter tests use these helpers.